In the activity, the GET and POST request helpers each carry their own full copy of the reply handling: dropping a reply once the screen is destroyed, treating a non-success HTTP status as a failure, turning the body into a JSON string, and reporting completion, failure and end. The copies must be kept in step by hand, so a fix made in one can easily be missed in the other. GET and POST replies should go through one shared handling, so that both always behave the same and any later change applies to both request kinds.

Today `callGet` and `callPost` each build a Retrofit `Call<Object>`, call `onRequestStart(requestType)`, and enqueue their own anonymous `Callback<Object>`. In `callPost` the callback returns early if `isDestroyed()`. On a non-successful response it reports `onRequestFailed` and then `onRequestEnd`. Otherwise it serialises `response.body()` with Gson and reports `onRequestCompleted` and then `onRequestEnd`. On failure it also checks `isDestroyed()`, cancels the call, and reports failure and end. The `callGet` callback follows the same path and also explains it in a comment. The only input both callbacks use from the outer method is `requestType`, which is why it is declared final.

Since the bodies depend only on `requestType`, I plan to move the callback into one private method that takes `requestType` and returns the `Callback<Object>`. Both helpers will then enqueue what it returns. I prefer this to pulling just the shared steps into small helpers that each anonymous class calls. That would still leave two callback classes, and the destroyed check and its early return would still be written twice, which is exactly the part most likely to drift. `callPost` keeps its own request building: a null map still selects `AAA(urlString)` and a non-null map selects `AAAMap(inapps, urlString)`. The order stays the same too, with start reported before the enqueue. I will place `callPost` above the shared callback and keep the explanatory comment inside the shared one. Subclasses that override `onRequestStart`, `onRequestCompleted`, `onRequestFailed` or `onRequestEnd` probably need no change, but that still needs a look.

A test should check that GET and POST give the same callback sequence in four cases: a successful body (completed, then end, with the Gson JSON string), an HTTP error status (failed, then end), a transport failure (failed, then end), and a destroyed activity (no callbacks at all). For POST it should cover both a null and a non-null parameter map.